The product detail screen can crash with an IllegalStateException. The description tab is committed on every product bind, and that bind can happen after the activity has saved its state, for example when the app is backgrounded. The tab setup should no longer crash the app in that case.

Right now setupTabs runs on every bindProduct. Each run builds a fresh ProductDescFragment, replaces whatever is in tab_holder, wires up click and scroll listeners, and then calls commit(). The method's own doc comment already says commit() throws if the activity state has been saved. A bind that arrives late, probably from an asynchronous product load that finishes while the activity is stopped, therefore crashes. I'm switching to commitAllowingStateLoss(). The description fragment is recreated on every bind anyway, so losing the transaction from saved state costs little: the next bind puts it back. I'm also updating the doc comment so it no longer warns about the throw.

Guarding the call with an isStateSaved check would skip the tab entirely. I'd rather keep it. Deferring the bind until resume might be nicer, but it is a larger change. Other call sites still need a look for the same pattern. A test should trigger bindProduct after onSaveInstanceState and assert that nothing throws.